The string-pool and XML-name predicates in app.arsc.block still depend on the old in-house `items`, `names` and `xml` model classes. Other code in the package is moving to the com.reandroid ARSC library, so these predicates can't be handed the library's string, element and attribute objects, and the new merger and lambda tests can't use them.

NameMatchPredicate, PairPredicate and DuplicateStringMerger should operate directly on library types. Each mode must keep its current matching rules, including the unused/used distinction, the null-id-as-zero rule, namespace-prefix pairing, and the rule that weak references stay where they are.

NameMatchPredicate switches on `mode` and casts the item to the matching old type. Mode 0 accepts a StringItem whose text equals `text`, whose `resourceIdItem` is null or has `resourceId` 0, and which `isUnused()`. Mode 1 is the same except the string must be in use. Mode 2 compares a BaseStringItem's text. Mode 3 checks an element's start-tag name: a null `text` matches only elements with no name attribute, and otherwise `NameUtil.toName(text)` is compared against `getName(false)`. The default mode wants an XmlAttribute with name id 0 and the given name. None of this works once callers pass com.reandroid objects, because the casts will fail.

I'll map each concept onto the library rather than wrap the old classes. The old StringItem becomes ResXmlString, and `getResXmlID()` returns the id item, read with `get()`. "Unused" becomes `!hasReference()` and "used" becomes `hasReference()`. BaseStringItem becomes the library's StringItem. The element becomes ResXmlElement, using `getName()` and `getName(false)` with `XMLUtil.splitName` in place of NameUtil. The attribute becomes ResXmlAttribute with `equalsName`. The null-id-as-zero rule carries over unchanged. One mapping I'm not fully sure of is the null-text element case, where I use `getName() == null`. It is meant to mean "no name", and I should confirm it agrees with the old check on the name attribute.

PairPredicate needs the same treatment. The old parent item is, for a ResXmlString, its namespace prefix via `getNamespacePrefix()`, and a missing prefix must still fail against a non-null parent name. DuplicateStringMerger has to move from `owner`/`index`/`references` fields to `getParent()`, `getIndex()` and `getReferences()`. The old explicit `refreshReferences()` call goes away because the library links references itself. I still snapshot them into an array through ArrayCollection, since `removeReference` mutates the collection while I walk it.

A test should build a ResXmlStringPool with two equal strings. It should attach one strong and one weak reference to the second string, run the merger, and assert three things: the strong reference now points at the first index, the strong reference sits only on the first string, and the weak reference stays on the second. For names, two "text" strings, one not referenced and one referenced, should each be picked out by modes 0 and 1 respectively. A URI string linked to an "android" prefix should pass PairPredicate with "android" and fail with "app". A string with no prefix should fail.